The player screen misbehaves in several small ways. Reopening it or reconnecting to the audio service can restart playback that is already running. Rotating the screen replays the launch intent's autoplay track. Tapping the repeat indicator always cycles as if repeat were off. New playlists always start sequential and ignore the saved shuffle choice. Sharing with no track info produces an empty "listening to" text. Timers and progress updates keep running, or run twice, after the screen is left. The screen should respect the current playback state and the user's settings, and stop background work when it is not visible.

When the service connects, the pending autoplay logic calls playTrack either for autoPlayTrack or for track 0, whatever the service is doing. So if music is already playing, reconnecting cuts it off and starts over. refreshPlaylistView already avoids interrupting playback, and I want the same rule here. I'll read the service's playlist and allow autoplay only when the service is stopped, or when it is paused on a different list (checked with playlist.isSameAs). The pending flags still have to be cleared even when autoplay is skipped, or a later reconnect would fire it again.

In onCreate, autoPlayTrack comes straight from the intent's "AutoPlayTrack" extra. After a rotation the activity is rebuilt with the same intent, so the track plays again. Reading the extra only when savedInstanceState is null fixes this and keeps fromNotification handling as it is. The repeat indicator handler has a similar root cause: it hard-codes RepeatMode.OFF before the switch, so every tap moves to the same next mode. It should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getCurrentShuffleMode is worse, because it assigns SEQUENTIAL before its own null check, so the fallback to the playlist's or service's mode can never run. I'll read the "PLAYLIST_MODE" preference and convert it with valueOf, leaving it null when unset, so the existing fallback chain finally applies. The Javadoc has to change too, since it currently describes the always-sequential behaviour.

buildNowPlayingText always wraps nowPlaying in R.string.listening_to. When there is no title and no URI, that gives a sentence with nothing in it. Returning an empty string for an empty nowPlaying lets callers notice that there is nothing to share, and I'll reword the doc comment to match. In the download/cache path, playlist.folder is dereferenced without a check, so I'll guard against a null playlist with a fixed fallback folder string. The reason for that particular value is unclear to me, and the code it feeds into still needs a look.

The stop path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't run yet, the connection leaks, and it can connect later to an activity that is going away. Unbinding when serviceBindRequested is also set covers that window. Whether that flag is reset alongside serviceBound is something I still need to check. The same path clears trackTitleView and seekBar, but blinkTimer and progressUpdater keep running. I'll stop the blink timer there, make currentTimeView visible again so it isn't left blanked mid-blink, and remove the progressUpdater callbacks. The next start is expected to resume them.

In the progress loop, postDelayed(progressUpdater, 1000) can be scheduled from more than one place. That stacks up parallel chains that tick too fast. Removing the callback right before reposting keeps a single chain running.

For tests, I want to cover these cases. Connecting while the service plays leaves the track alone, while connecting when it is stopped starts autoPlayTrack, and both flags end up reset either way. Recreating with a saved state does not autoplay. Repeat taps cycle from the playlist's actual mode. A saved PLAYLIST_MODE value is respected, and an unset one falls through to the playlist's or service's mode. An item with no title or URI shares as an empty string. After stopping the screen, no progress or blink callbacks remain pending.